Glide image-loading calls in RoomInfoLoadListener, and the same pattern elsewhere in the app, wrap `Glide.with(...)` in redundant `(RequestManager)` casts. This adds clutter and hides the real types. Tidy these call sites so they read plainly and still load and clear images exactly as before.

In RoomInfoLoadListener, when the open chat has a profile image, the code builds a URL with `AppConfig.buildImageUrl` and loads it into `owner.backgroundImage` with a placeholder. Otherwise it clears the view and sets `bgColorRes`. Both paths cast the result of `Glide.with(owner.getActivity())` to `com.bumptech.glide.RequestManager`. I expect that `Glide.with` already returns a `RequestManager`, so the cast is a no-op that only adds noise. I'll confirm against the Glide version the project uses. Dropping it changes no behaviour. The branch condition, the placeholder options and the `setImageResource` fallback all stay as they are.

The same redundant cast shows up in other fragments, adapters and views, so I'll strip it there too to keep things consistent. While doing that I'll drop the element casts on `getVoteItemList().get(i)` as well, if that list is typed. Rather than a new test, the check here is that everything compiles without the casts and that image load and clear still behave the same.